The ProviderFactory imports LocationDataSource2 under the alias LocationSources. This hides which class it depends on and makes searching for uses of LocationDataSource2 miss this file. I want the factory to refer to the class by its real name while keeping behaviour the same.

At the moment ProviderFactory imports com.lorlalin.shared.data.dataSource.location.LocationDataSource2 with an "as LocationSources" alias. Case 0 of the `when (id)` block builds LocationSources.LocationListener from the Context it gets from the provider. The alias is unclear. It looks like a different type, and a search for LocationDataSource2 does not show that this factory builds its LocationListener. I'll drop the alias and import the class under its own name. I could keep the alias and rename it to something clearer, but any alias still hides the real type. Nothing I can see here suggests a name clash that would need one.

The only use of the alias I can see is the LocationListener construction in case 0, so that reference changes to LocationDataSource2.LocationListener. The object built stays the same. Case 1 and the other branches don't touch the alias in what I can see. I still need to check that nothing else in this file uses LocationSources, or it won't compile. If the other files changing alongside this one touch LocationDataSource2, I should confirm that LocationListener is still nested there with the same constructor. No new test is needed beyond a successful build. If a provider test exists, it should check that id 0 still returns a LocationListener.